The composer calls in this code use opaque single-letter names such as `H()`, which make the composite-key check hard to read and review. The same slot read should be called by a descriptive name consistent with the rest of the screens, without changing behaviour.

In this lambda, the composite-key block reads the current slot with `composerImpl.H()` and compares it with `Intrinsics.areEqual` against the boxed `compositeKey`. It calls `u2.a_2.h` when `O` is set or when the values differ. The logic is fine, but `H()` says nothing about what it returns. Elsewhere the same read is being switched to `rememberedValue()`, `d0` to `updateRememberedValue`, `i` to `changedInstance` and `g` to `changed`. So this call site has to follow, or it will be the odd one out.

I rename only the method here and keep the condition as it is. That means `O` is still checked first, the comparison still uses `areEqual` rather than identity, and it still boxes with `Integer.valueOf`. Other files that use these composer methods need the same switch. I still need to check that every caller compiles against the renamed API. A test should confirm that the key hash is written on insertion and when the stored value differs, and is skipped when it is equal.